When the engine thread sends a message through ANative.onMessage and the activity is destroyed before the UI thread handles it, the queued runnable still reads the static instance. Once onDestroy has cleared it, this can crash. Messages still pending after teardown should be dropped quietly.

Right now onMessage checks the static instance for null, builds the JSONObject, and then reads instance two more times. The first read is on the calling thread, to get the activity for runOnUiThread. The second is inside the runnable, to call handleCommand. The runnable runs later on the UI thread. If onDestroy clears instance in between, that second read hits null. The first read can also race, because another thread may clear the field after the null check.

I'll copy instance into a local once and use that to post. Inside the runnable I'll check instance again and skip handleCommand when it is null. I deliberately don't capture the local for handleCommand, because that would deliver a command to an activity that has already been destroyed. The test should post from a background thread, destroy the activity, idle the main looper, and then assert that no reply was produced.